Montage auto-spacing is built from the plate overview's panel bounds, and those bounds are handed over as whole-pixel rectangles. When a panel's size or offset is not a whole number of pixels, the fractional part is lost, so auto-placed montage images can land slightly off and drift further the more wells there are. Auto-spacing should keep the fractional geometry of the image and offset bounds all the way through placement, so the montage lines up with the plate overview.

When `DataReviewOverviewRenderer` handles `MONTAGE_AUTO_SPACE_CALC`, it asks `m_PlateOverviewRenderer.getPanelBounds` for three bounds: `PANEL_ZERO_SPACING` at scale 1.0, `OFFSETS_WITH_SPACING` at 0.0 and `OFFSETS_ZERO_SPACING` at 1.0. It stores each in a `java.awt.Rectangle` and passes them to `MontageModel.getInstance().autoPlace` with the raw horizontal and vertical well spacing as doubles. `Rectangle` holds only ints, so any fractional position or size is lost before `autoPlace` sees it. That is probably the source of the misalignment.

I am widening these locals to `Rectangle2D`, the abstract type, not a concrete `Rectangle2D.Double` or `Float`. That way the call site works with whichever subclass `getPanelBounds` returns. That method and `autoPlace` have to change to return and accept `Rectangle2D`, and I still need to check their other callers. `autoPlace` will take the spacing as float, so I am casting the two raw spacings at this call. The other choice is to make `getWellSpacingHorizontal_Raw` and `getWellSpacingVertical_Raw` return float, but that would touch every user of those getters. A narrowing cast here keeps the change local. Going from double to float at pixel magnitudes loses nothing that matters, and it still keeps far more than the old integer rectangles did. The scale arguments and the order of arguments stay as they are. The new `java.awt.geom.Rectangle2D` import goes next to the existing `Rectangle` import, which is probably still used elsewhere in the file and so should stay.

A test should set up an overview whose panel bounds have fractional origins or sizes and non-integer well spacing. It should then check that the positions from auto-placement follow those exact values and do not drift to truncated ones across a full plate row. It should also check that bounds which are already whole numbers still give the same placement as before.